The clock coroutine in InfoView starts in the view's setup code. Nothing ever stops it, so it keeps polling once per second on a background dispatcher for as long as the process lives. That happens even after the view has been removed from the window, and every new InfoView adds another loop. This wastes CPU and battery, and the loops keep references to views that are gone. The clock should tick only while the view is attached to a window. It should stop when the view is detached and resume if the same view is attached again.

Right now timerJob is created with CoroutineScope(Dispatchers.Default).launch during initialization. Its loop runs while isActive. It reads SystemGapTime.getElapsedSinceGap() when timerShows is set, switches to Main to write textClock, and then delays TEXT_CLOCK_UPDATE_DELAY. The scope is ad hoc, and nothing I can find cancels the job, so it outlives the view. I could tie it to some lifecycle owner or findViewTreeLifecycleOwner. The simpler fit for a plain custom view is the attach/detach callbacks, and they keep the existing scope setup intact.

I'll move the loop body into a private launchTimer() that returns a Job. It will use CoroutineStart.LAZY so that building it at init doesn't start polling early, and timerJob can stay a non-null property assigned in the same place. onAttachedToWindow starts the job. onDetachedFromWindow cancels it before calling super. The edge case is a view that gets detached and then reattached, for example inside a RecyclerView or after a fragment view swap. A cancelled Job can't be restarted, so on attach I check timerJob.isCancelled and create a fresh job first. Calling start() on a job that is already running is harmless, so attaching twice without a detach in between won't launch a second loop. The one-second staleness noted in the comment still applies after open(), and I'm not changing that. How timerJob is declared (val vs var, lateinit) needs a look, since it now has to be reassignable.

A test should attach the view and check that the job is active. It should then detach it and check that the job is cancelled. After reattaching, a new active job should exist, and only one loop should be running. Constructing the view without attaching it should leave the job not started, so textClock is never written.